The update download saves the APK to the shared external storage root, which other apps can see and which needs broad storage access. It also treats any HTTP reply as a package to install, including a 404 error page. Updates should be saved in app-private storage, and an HTTP error status should count as a failed download that offers a retry.

Right now UploadApkService picks Environment.getExternalStorageDirectory() as the download directory. In onResponse it starts the AsyncTask that writes the body to newFilePath without checking the status. So if the site replies 404, the error body gets written as the APK and the install intent fires. The fix is to write into getFilesDir(), which drops the Environment import. In onResponse I check response.isSuccessful() first. On a non-2xx reply I close the response and pass an IOException carrying the code to the existing onFailure. That way the retry dialog and cleanup go through the same path as a network error, and I don't have to build a second one.

The FileProvider path configuration probably needs a look so it maps the files dir under the same "download" name the install URI uses. The tests should confirm a few things. The APK lands in getFilesDir() and nothing ends up in external storage. A 404 from a local server brings up a fresh retry dialog. No activity is started, and no partial APK file is left behind.